When a chat response contains several messages, each with its own PartyMembers block, every message ends up listing the party members of all messages in the document rather than just its own. This makes per-message participant data wrong for anything that shows or acts on who was in a given conversation. Each message should carry only the members from its own PartyMembers element. Callers that want every member, such as the chat info parsing, should keep working as before.

While parsing messages, when a PartyMembers start tag appears directly under a Message, the code calls getPartyMembers(rawData). That helper reparses the whole rawData from the start and collects every PartyMember it meets. So every message gets the same list, the union of all members in the document. The cause is that the helper has no notion of which PartyMembers block it is being asked about.

The parser only hands the helper the raw string, not a position. So I'll have the outer loop count PartyMembers start tags as it goes. It bumps the counter on every PartyMembers tag, even ones not directly under a Message, so the count lines up with the helper's own pass over the same document. I then pass that ordinal as count. Inside the helper, each PartyMembers end tag decrements count, and when it reaches zero the helper returns what it has gathered. I'll probably still need to check whether the list is reset at each PartyMembers start. If it is not, the nth call would return the members of blocks 1 through n rather than block n alone, and the doc comment promising "members of the count-th element" would be false. When the document has fewer blocks than count, the loop runs out and the helper returns what it has. Rescanning from the start each time is quadratic, but it keeps the change small.

The other caller in the chat info parser should keep its all-members behaviour, so it passes Integer.MAX_VALUE. A test should parse two messages with different members and check that each gets only its own list, and that the info path still gets the full set.